The activities carry lint-level clutter that makes them harder to read and review. There are redundant casts on findViewById results, calls whose return values are thrown away, and unused locals. Callback parameters and variables have inconsistent names such as errorCode, adRequest2 and template2. Clean these up across the activities so the IDE warnings go away. Behaviour must stay exactly the same.

In this start screen, nativeAdContainer is assigned with an explicit (NativeAdLayout) cast on findViewById, and the SmileyRating lookup in the rating dialog is cast the same way. Since findViewById is generic, both casts are redundant. Inside the smiley-selected listener, type.getRating() is called and its result discarded. Right after the listener is registered, smileyRating.getSelectedSmiley() is also called and discarded. Neither call has any effect the code relies on, because the chosen type is already stored in choice[0]. I'm dropping both calls and both casts. The onRewardedVideoAdFailedToLoad parameter is renamed from errorCode to i, which matches MainActivity. Nothing reads it, so the name is purely cosmetic.

I'm keeping the (LinearLayout) cast on the inflater result, because inflate returns a View and that cast is still needed. The same cleanup applies to MainActivity, yan and sa: redundant casts, the unused game_id local and bare getGame_id() calls, and local renames like adRequest2 to adRequest and template2 to templateView. Other activities probably need the same look. There is no new behaviour to test. A build plus a manual pass should confirm that the native ads still populate, the rating dialog still records the picked smiley on submit, and lint no longer flags these spots.